The Moshi adapter tests only exercise the sign-up request DTO. I also want a test for the date-of-birth request sent during registration. It should show that real Moshi finds that adapter, reads JSON while ignoring unknown fields, writes the expected JSON back, and rejects input that lacks a required field. Right now a broken adapter would only show up at runtime.

The test class already builds an adapter for SignUpRequestDto and checks that a missing or null required field throws JsonDataException. It says nothing about SaveDOBRequestDto, whose adapter is also found by Moshi through @JsonClass. That adapter is written against the renamed Moshi names, so I want proof that Moshi really locates and runs it, not only that it compiles. I build a plain Moshi instance directly in the new test rather than reusing the shared adapter field, because that field is typed for the sign-up DTO.

The test should parse JSON with an unknown array field, "x", placed first, so the reader has to skip a nested value before reaching "dob" and "_id". It then compares the result with a constructed SaveDOBRequestDto. Next it checks that serialising gives exactly the dob field followed by _id, which pins both field order and the "_id" JSON name. Last, input without "_id" must throw JsonDataException, matching the required-field behaviour already asserted for the sign-up DTO. Equality on the DTO is probably provided by a data class, and that is worth confirming.